This screen-content function object does not build against the Compose runtime. Several local variables and calls use type and helper names that do not match what the runtime APIs actually return or provide. Affected spots include the composition-local map from `getCurrentCompositionLocalMap()`, the typography key passed to `consume`, the view-model state fields, and the changed-flags helper used when one composable forwards to another. The file should declare and call the real Compose runtime types and functions so it compiles and behaves the same. The sibling UI files that share these layout patterns should compile the same way.

Several branches of `ScreenContentLambda4` do the same layout setup: they read `composer.getCompoundKeyHash()`, fetch `composer.getCurrentCompositionLocalMap()`, materialize a modifier and start a node. The local map is stored in variables typed `LocalValues`, which is not the type `Composer.getCurrentCompositionLocalMap()` returns in the Compose runtime. That return type is `androidx.compose.runtime.CompositionLocalMap`. It is unclear where `LocalValues` comes from. The same mismatch shows up in a few other places. The typography key is typed `LocalKey`, but `composer.consume` takes a `CompositionLocal`. The view-model fields `successMessage` and `saving` are held as `ObservableValue`. Forwarding calls pass `ChangeFlags.update(n)` as the last argument, where the runtime helper is `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to use the real runtime types rather than keep these names. I could try to define `LocalValues`, `LocalKey` and `ChangeFlags` somewhere in the project as aliases or adapters. That would add an extra layer that only exists to bridge names, and it would drift from the APIs the surrounding calls already use: `ComposeUiNode.Companion`, `ComposedModifierKt.materialize`, `ColumnKt.columnMeasurePolicy`. So I declare `CompositionLocalMap`, `CompositionLocal` and `MutableState`, call `RecomposeScopeImplKt.updateChangedFlags` directly, and add the four runtime imports.

Behaviour must not move. The local maps are only compared with `rememberedValue()` and handed to `composer.apply`, so retyping the variable changes nothing at runtime. For `successState`, the code calls `getValue()` and casts to `String`. `MutableState` exposes `getValue()`, so that still works, but the `saving` and `successMessage` fields on the view models need a look to confirm they really are `MutableState`. The typography lookup casts the consumed value to `TypographySet` and reads `titleStyle`. Typing the key as `CompositionLocal` is correct only if `TypographyLocals.TYPOGRAPHY` is one, and that needs checking too.

The flag arguments are the delicate part. Each forwarding branch passes a specific constant to the changed-flags helper: 1, 7 or 385. Those numbers encode which parameters are known stable or changed, so I keep each one exactly as it is and only swap the function. Passing the raw integer without the helper would skip the bit adjustment that recomposition expects, so I don't shortcut it. I also leave the `shouldExecute((intValue & 3) != 2, intValue & 1)` checks untouched.

Other files have the same problem. `SiteTimeUiKt2`, `PaywallViewKt` and `SettingsScreenContent` declare their local maps as `LocalValues` or `LocalValueMap`, and those become `CompositionLocalMap` as well. Their key-hash helper calls (`ComposeHelpers.updateKeyHash`, `ComposeHelpers.setKeyHashAndCheck`) move to `ComposeUpdater.setKeyHash`. This file applies the key hash inline through `composer.apply` with `getSetCompositeKeyHash()`, so nothing changes there. Other files that use the old names probably need the same pass, and I should search the project for any remaining uses.

For verification, the main check is that the module compiles with no unresolved types. Beyond that, a UI test should exercise a few branches of `caseIndex`. A layout case such as the column with the display name and typography-styled text should render its text with the semibold title style. A forwarding case such as `ClockWidgets.statusCard` or `SiteTimeScreens.closeResult` should recompose correctly when its captured arguments change, which would catch a wrong flag value. A test of the success message path should show the string from `viewModel.successMessage` and update when that state changes.